LikePingAdapter and its sibling adapters implement an interface with an unclear name, d_2, and their fragments call opaque methods like l(), k(), p() and w(). Nobody can tell what these do. The adapters should use BaseRecyclerViewAdapterHelper's named load-more API so the code reads clearly and builds against the library.

LikePingAdapter extends BaseQuickAdapter and implements d_2, imported from d.f.a.c.a.k. What that type is remains unclear. From how FriendPostFragment uses the adapter through getLoadMoreModule(), it is probably meant as the library's load-more marker. I'll make the adapter implement com.chad.library.adapter.base.module.LoadMoreModule. That is the interface BaseQuickAdapter most likely checks before it builds a load-more module. If the marker is wrong, getLoadMoreModule() probably fails at runtime.

A local alias would keep the confusion, so I'll use the real name. The same pattern appears in LikeSixinAdapter, ShouRuXQAdapter, NoticeAdapter, NewMemberAdapter and FabulousAdapter, and they should all change together. Their callers also need the named equivalents: getContext(), isRefreshing(), loadMoreComplete(), loadMoreEnd(), setOnLoadMoreListener with OnLoadMoreListener, and OnItemChildClickListener. A test should check that the project compiles and that getLoadMoreModule() on LikePingAdapter returns a usable module. It should also check that scrolling to the end triggers onLoadMore, and that loadMoreEnd is called once isLastPage is set.